Startup code and other interactors pass their RxJava callbacks as the project's own rx `Function` wrapper, with an unclear method `b`. The callbacks should be RxJava's standard `Function`, implementing `apply`, so the project no longer relies on a parallel functional interface.

Today `StartupInteractor` chains `flatMap` with an anonymous `ru.pelraro.portal.util.rx.Function`. Its untyped entry point `b(Object)` casts to `AnalyticsData` and delegates to the typed `a`. That method sends the data, then re-emits the same `AnalyticsData`, subscribing on io and observing on the main thread. The wrapper duplicates RxJava's own interface, so its `b` method has to be kept in step with `apply`. I plan to retarget the anonymous class at RxJava's `Function` and rename the override to `apply`, leaving `a` and its scheduler chain as they are. The bare name `Function` has to resolve to `io.reactivex.functions.Function`, so this file's imports still need a look.

The same swap is needed wherever the wrapper appears, including `BiFunction` implementors such as `HistoryStateMerger`. Any override still named `b` then fails to compile, which helps catch leftovers. A test should pin down that the startup flow emits exactly the `AnalyticsData` it sent, and does so only after `send` completes.